The comments in PunchJobsTest still label sections by tracker numbers ("issue 6, jobs 1 and 3"). Those numbers mean nothing to someone reading the test. The comments should describe what is tested, GPS and office-network punches, without the tracker references, so they stay clear as the tracking changes.

The class Javadoc of PunchJobsTest says the punches are "issue 6, jobs 1 and 3". The two section dividers read "job 1: GPS" and "job 3: office network". The tests only check punching by GPS location and from the office network, as amy at the demo company. The numbers point to outside planning and are not needed to follow the tests. They also become misleading if the work is renumbered or the issue is closed. The simplest fix is to drop the references and keep the descriptive part of each comment. That leaves "The punches from the app's start…" and the "GPS" and "office network" dividers.

No test logic changes. Method names such as gpsOutsideEveryRadiusCannotPunchAndAtTheOfficeThePunchIsRecorded and ipPunchFromTheOfficeNetwork already carry the meaning. Other files that reference the same issue or job numbers probably need the same cleanup, and I still need to check them. The code does not change, so no new test is needed, but the suite should still compile and pass.